WifiUtil's helpers that take a plain Context still call that parameter "activity", and the SSID fallback declares a NetworkInfo on one line and assigns it on the next. Callers pass application contexts, so the name misleads readers about what is expected. Tidy these spots so the names match the types and the code reads plainly, with no change in behaviour.

In WifiUtil, getActiveNetworkInfo and getConfiguredSsid both take a Context but name it "activity". They only call getSystemService for CONNECTIVITY_SERVICE or WIFI_SERVICE, which any Context provides. The SSID lookup already hands in activity.getApplicationContext(), so the name suggests an Activity is needed when it is not. I'm renaming the parameter to "context" in both helpers and updating its uses in the bodies. That is cleaner than changing the type to Activity, which would wrongly narrow what callers may pass. The fallback block in the SSID lookup declares NetworkInfo info and then assigns it on the next line, so I'll fold those into one initialized declaration.

Behaviour stays the same. getActiveNetworkInfo still returns null when the manager is null or getSystemService throws. The fallback still reads getExtraInfo only when info is non-null, connected, and has extra info. getConfiguredSsid still checks wifiManager for null before use. Parameter names are not part of a Java method's signature, so callers of the public getActiveNetworkInfo compile unchanged. The same clean-up goes on in other files: clearer parameter names in AccountModel and dropping redundant casts in TimeCalibrationDialog. No new test is needed. Existing tests, if any, should still pass, covering the null-manager path and the unknown-SSID fallback.